After a successful WeChat login, the WeChat callback activity posts the auth code but then stays open, so the user is left on an empty screen instead of returning to the app. On success it should close itself once the login result has been delivered.

In onResp the success branch casts the response to SendAuth.Resp, reads the code and posts it through BusUtils under "WX_LOGIN_SUCCESS". Nothing closes the activity afterwards, and the comment there says so outright: the activity is not finished on this path. This transparent callback activity therefore probably lingers on top of whatever screen started the login. The fix is to call finish() right after the post, so subscribers get the code before the activity goes away, and to change the comment to say the activity finishes after the post.

I keep the cast as it is. A successful response that is not an auth response still throws ClassCastException before finish() is reached, and the comment keeps saying so. That is a separate fix. The denied and other branches probably already finish in their own way, but I should check. A test should confirm that on ERR_OK the code is posted and the activity ends up finishing.